The NPS dialog binding still uses a generic name for its submit button, while the dialog's views are now exposed under names that match the layout. The binding has to follow so it builds and the submit click still reaches the submit button.

Right now the concrete NPS dialog binding clears the binding tag on `this.button` right after the views are mapped. In `executeBindings` it attaches `mClickListener` to that same field whenever the dirty flags hit 0x5, meaning a click-listener change (0x1) or a full rebind (0x4). The base binding now declares the submit button as `btnSubmit`, a `BLButton`, next to `ivClose`, `ivIcon`, `rvAnswers` and the caption and question text views. There is no `button` field left, so these two references point at nothing.

I'm pointing both uses at `btnSubmit`. I'm not adding a `button` alias to the base, because that would give one view two names. The flag handling and the 0x5 mask stay as they are. I still need to check whether `mCancelClickListener` ever gets wired to `ivClose`, and whether any callers still use the old field name. A test should check two things: after `setClickListener` plus `executeBindings`, the submit button carries the listener, and its tag is null after construction.